The bottom sheet fragments and the change-mobile verification screen do not build. Their ButterKnife `@BindView` and `@OnClick` annotations name no view, so nothing is tied to the layouts. Fields and click handlers must be connected again to the right views. That way the price-hike sheet's review and back-to-menu taps, and the other sheets' buttons, work as before.

Right now every `@BindView` and `@OnClick` in `PriceHikedBottomSheetFragment` is bare. The same holds in the closed-restaurant, delivery-unavailable, cancel-order, pick-up, error, instructions, switch-tab and remove-cart-item sheets and in `ChangeMobileVerificationActivity`. ButterKnife needs a view id as the annotation value, so these declarations cannot be processed. The fix is to give each annotation the `R.id` it belongs to. For example, `onBackToMenuButtonClick` takes `back_to_menu_button`. `onOkButtonClick` takes `ok_review`, as its comment says, not a separate OK button. I prefer explicit ids per annotation over binding views by hand with `findViewById`, because the rest of each class already relies on ButterKnife binding.

One thing needs a closer look. Several fields share one declaration, such as `titleTV, subTitleTV` and `reviewButton, backToMenuButton`. A single annotation there applies to every field in that declaration. With one id given, all of those fields probably end up bound to the same view, so those declarations likely need splitting later. Each id also has to exist in its layout, because a missing required view fails at bind time. A test should inflate each sheet, bind it, and check that tapping each id calls the expected handler.